Several data-binding classes have names that don't match the screens they belong to. The add-city screen uses a "search" binding, the alarm editor an "alarm" binding, the snooze settings screen a "repeat days" binding, and the vibration picker a generic "list screen" binding. Some list-item bindings have the same problem. Anyone reading the factory that creates each screen's binding, or a test that grabs an activity's views, has to work out which class goes with which layout. Each binding should be named after its own screen or item, and every screen should keep inflating the same layout as before.

Today the factory switches on an index and, for each activity owner, casts it to its activity, gets that activity's LayoutInflater and inflates a fixed layout id through DataBindingUtil. For AddCityActivity it inflates 2131558428 and casts the result to ActivitySearchBinding. For AlarmUpdateActivity it inflates 2131558429 as ActivityAlarmBinding. SnoozeSettingActivity gets 2131558436 as RepeatDaysBinding, and VibrationPickerActivity gets 2131558438 as ListScreenBinding. The behaviour is fine, but only the activity cast tells you which screen a case serves. The binding type suggests something else: a snooze settings screen is not a "repeat days" view.

The root cause is that the binding classes carry names unrelated to their activities. I'll rename them after the screen: ActivityAddCityBinding, ActivityAlarmUpdateBinding, ActivitySnoozeSettingBinding and ActivityVibrationPickerBinding. I'll do the same for the item bindings the adapters use: ItemSelectCityBinding in CityAdapter, and ItemVibrationBinding with its ItemVibrationBindingImpl in VibrationAdapter. Java has no type alias. Keeping the old names and adding documentation, or adding thin subclasses under the new names, would leave two names for one layout and would not stop the confusion. A straight rename keeps one class per layout.

In this file the edit is mechanical. I swap the imports and the class names in each cast and static-constant read, and leave everything else alone. The layout ids stay as they are, and so do the constant names each case reads: NONE for the add-city and alarm bindings, DEFAULT_ID for the snooze and vibration ones. The vibration case still stores DEFAULT_ID in a local called none. That is odd but harmless, and I won't touch it. The only things that should change are type names, never which layout is inflated or which constant is read.

The risk is a rename that is only partly done. Each activity's getBinding casts the lazily stored value to a concrete binding type. AddCityActivity says so outright in its doc comment: the stored value must be that type. If the factory produces one class while the activity casts to another, the code can still compile wherever the value passes through Object, and it would fail only at runtime with a ClassCastException. So AddCityActivity.getBinding, AlarmUpdateActivity.getBinding and the snooze and vibration activities all need to change together with this factory. The abstract classes themselves also move, along with their constructors, and the doc comment on the vibration picker binding that refers to the snooze binding by name needs updating.

Outside the activities, the concrete Impl classes for the renamed abstract bindings probably need renaming too. The data-binding mapper that turns layout ids into Impl instances also needs a look, since DataBindingUtil.inflate returns whatever that mapper builds. Beyond this file, CityAdapter and VibrationAdapter need their item-binding references updated. The Kotlin test AlarmEditorPickersTest declares its views property with the editor binding type and has to follow the rename. Any other references to the old names in layouts or resources should be searched for before I'm done.

For tests, compiling is the first check, since all the old type references have to go. The behaviour worth pinning down is that each activity's getBinding returns without a cast failure and gives back a non-null binding with the expected views. That means the alarm editor's pickers still resolve through the renamed type, and the add-city, snooze and vibration screens still inflate their layouts. AlarmEditorPickersTest already covers the alarm editor through getBinding. Similar smoke checks for the other three screens and the two adapters' view holders would catch any mismatch between the factory and the activities' casts.